When I start sharing or forwarding from the friend search screen with a file attached, the file does not arrive. Text, photos, attachments and forwarded messages get through, but the file is dropped on the way into the search screen. It should be passed through like the others.

FriendsSearchFragment has two createInstance overloads that take a file argument and hand off to the fuller createInstance. One takes a sex value; the other passes -1 for it and forwards isExtended. Both pass a literal null where file belongs, and false is passed for isExtended in the first. So whatever file the caller supplies is thrown away, and the fragment never receives it. The fix is to pass file in that slot in both overloads. That is the change the code points to, rather than clearing it later or adding a separate setter.

A null file should still reach the fragment as null, exactly as before, so callers without a file behave the same. I still need to check how the full overload stores and reads the file, and whether other callers pass null on purpose. A test should build the fragment through each overload with a non-null file and check that its arguments hold that same file.